The component factories file does not compile. Several builders declare final fields for their parent components that their constructors never assign. Some build methods create module classes under names that do not match what the component implementations take. The participant profile setter stores a key into a field of the wrong type. The stories component calls initializer, field and provider names that do not line up with its members. I want every builder and component here to compile and wire the same objects as before. Nothing else in the app can be built until this file is fixed.

The builders here keep parent components in two sets of fields. One set is the short names their constructors already assign, such as appComponentVar and mainActivityComponentVar. The other set is final fields declared further down the class, such as applicationComponentImpl, mainActivityComponentImpl, appComponentImpl, appComponent, attachmentsComponent and component. Java rejects a final field that no constructor path assigns, so each of those builders is a hard compile error. I see this in AttachmentComponentBuilder, AttachmentsComponentBuilder, DeveloperSettingsComponentBuilder, DeepLinksComponentBuilder, AddPeopleComponentBuilder, ApiComponentBuilder, and the first builder, which takes appComponentImpl, mainActivityComponentImpl and attachmentsComponentImpl.

I could delete the duplicate fields and pick one naming scheme. Other methods in each builder probably read the names that are currently unassigned, though, such as create() reading appComponent and attachmentsComponent. So the smallest correct fix is to assign every declared final in the constructor from the same parameters. All the aliases then point at the same parent objects, and no reader changes behaviour. Folding them into one set is a cleanup for later.

The second group is class names. The build methods create AttachmentsModule, AttachmentHandlersProvider, AttachmentsServiceModule, DeepLinksHandlersModule, FlutterEngineProvider, UserProfileModule, PerformanceMonitoringModule, NewRoomWorkerProvider and similar names. These probably do not match the module types the component constructors take, which look like AttachmentModule, AttachmentHandlersModule, AttachmentsModule, DeepLinkHandlersModule, FlutterEngineModule and UserProfileModule2. I should check each one against the impl constructor signature, because the modules are passed by position. The comments in the attachment and deep-link builders say so directly. A name that compiles but lands in the wrong slot would be worse than a compile error. I will update those comments so they name the same classes the code creates, including the rooms comment about a fresh PerformanceTracingModule on each call.

ParticipantProfileComponentBuilder's setter assigns a ParticipantProfileKey into participantProfileModel, a ParticipantProfileModule field, which is a type error. The key needs its own field. createComponent should then pass new ProfileModule(), the caller's module and the key to ParticipantProfileComponentImpl, in the order that constructor expects. I still need to confirm that order. Both the module and the key are shared across repeated createComponent calls, and the comment should say so. The requirement check still covers only the module, so a key that was never set reaches the component as null. Whether the key also needs a check is worth a look.

In the stories component, the constructor calls initialize and initializeStoriesComponent. The members probably exist as initializeStoriesComponent and initializePresenters. The comment warns that the second pass reads providers assigned by the first, so provider setup must run before presenter setup. Running initializeStoriesComponent first and initializePresenters second keeps that rule. I have to make sure initializePresenters really only reads fields the other pass assigns, and not the reverse. getKey reads key and getPresenter reads storiesPresenter, but the fields look like storiesKey and storiesPresenterProvider, so both accessors need to use those names.

A full compile is the main check. Beyond that, a test should build each affected component twice from one builder and confirm the parent components are the same objects. It should confirm that the fresh modules differ between builds while the participant profile module and key are the same. It should also call the stories getPresenter twice, expect the same cached instance, and confirm getKey returns the key passed in.